The single-page screen base class always uses the plain layout. When the app's main screen hosts a page, such as a tab opened from the navigation menu, there is no navigation drawer around it. The quotes pages start their page editor and contract search through the screen, but those results never get back to the page. A page also cannot supply a dialog when it asks its screen for one. The trade launchpad button is never set up. The main screen at a navigation root should show the drawer, and pages should receive their results and build their dialogs. Other screens, the launcher among them, keep the plain layout.

Right now `layout()` returns `R.layout.single_fragment` for every subclass. Tabs now build intents that name only the page and let `NavMenuController` open it in a new main screen. That main screen is a single-fragment activity, so it needs the drawer layout. I want the drawer only when three things hold: `allowShowNavMenu()` is true, `NavMenuController.isNavigationHost(this)` says we are at a navigation root, and this class is the router's `getMainActivity()`. The launcher and other single-page screens are also single-fragment activities, but they must keep `single_fragment`. A plain check on `allowShowNavMenu` would give them a drawer they should not have. The drawer layout probably needs to keep the same fragment holder id, and that still needs a look.

Results are the second gap. The quotes pages call `startActivityForResult` on the activity, not on the fragment, so the request code has no fragment index in its upper 16 bits. The fragment framework will not route those results, so the page never sees them. I will override `onActivityResultGuarded`, call super, and then forward to the fragment only when `(requestCode >> 16) == 0` and the fragment is a `BaseActivityCallbacks`. Forwarding when the upper bits are set would deliver twice, because fragment-owned requests already reach the fragment directly.

Dialogs work the same way. The welcome host page builds its own dialogs, so `onCreateDialog(id, args)` should ask the page first and fall back to super. I also have to override the one-argument `onCreateDialog(id)`, because `Activity`'s default two-argument version falls back to it. If the page returns null, the screen's own handling runs as before.

The launchpad FAB gets initialised with `R.id.trade_launchpad_fab` at the end of fragment setup, after `onFragmentChanged`. The screen's `enableImpactTradeLaunchpad` may consult its page, so the fragment must already be set. That id probably has to exist in both layouts, or the init must tolerate its absence; this needs checking. Tests should pin down four things. A contract picked in the search, when opened from the watchlist menu, is added to the shown page; this exercises result forwarding. A pick from the search also opens the contract details. The launchpad behaves correctly under feature flags from the main screen reached after login. The launcher keeps the plain layout.